Network callbacks across the app use two inconsistent pairs of helpers to parse server responses and report errors. Some use ResponseDataParser and ResponseErrorHandler, others ResponseParser and ErrorHelper, with different method names. Every callback should go through one parser and one error helper, so that success and code -1 errors are handled and shown the same way everywhere.

Right now this resume preview callback parses the code-0 body with ResponseDataParser.parse into a MyResumeDetailBean and stores it even when it is null. Content shows only for a non-null detail. On failure it calls ResponseErrorHandler.showErrorTips with the loading tips. Other callbacks already use ResponseParser and ErrorHelper, but call them as parse, handle or showErrorDialog. So the same job has several names, and a reader cannot tell whether they behave the same. I am moving everyone to ResponseParser.parseResult and ErrorHelper.showErrorTips. showErrorTips puts the message into the loading tips when the page has them and shows a toast otherwise, which covers this screen and the callbacks that pass null.

The callbacks that used showErrorDialog with a null argument now show a toast instead of a dialog. I accept that change in behaviour. The old two-argument dialog call does not match the new helper, which takes an Activity. The old parser and handler classes probably need removing, and every caller still needs a look. A test should check that a null parse leaves the loading tips untouched, that a non-null detail shows content, and that the error message lands in the loading tips when they are non-null and in a toast otherwise.